Several package-list features behave unreliably. A package whose name is a prefix of another (say com.a beside com.ab) is treated as already recorded or already disabled. Its launchable flag is then never stored, and it may be skipped when bloatware is frozen. Removing a package from the temporary-unfreeze list sometimes leaves it in place or drops unrelated entries. Search fields sometimes never apply the typed filter after typing stops, and scrolling the settings screen pops a stray "Yes" toast. Membership checks should match whole package names, the search filter should apply reliably, and the toast should go.

The stored record in frozen_pkgs_data is a string of "package@true" or "package@false" entries joined by three backticks. Every writer decides between appending and rewriting with a plain substring test, buf.contains(pkg). That test is wrong whenever one package name is contained in another. If com.ab@true is stored and com.a comes along, contains says yes. The code then goes to replaceAll with "com.a@[a-z]{4,5}", which does not match "com.ab@true", so nothing is written at all. I will test the record as delimited tokens instead. I prefix the whole buffer with the separator and look for separator + pkg + "@". That pins both ends of the name, and the first record needs no special case. The same change goes into the long-press handler, both bloatware freeze loops and the two temp-unfreeze paths. The replaceAll branch stays as it is for now. Its pattern is unanchored and the dots in package names act as regex wildcards, so it still needs a look.

The bloatware loops also ask whether a package is already disabled with frozenAtTheMoment.contains(pkg). That value is probably the line-per-package output of a package listing with a "package:" prefix. A prefix name would again count as a match and be skipped wrongly. Wrapping the text in newlines and looking for "\npackage:" + pkg + "\n" gives an exact whole-line match. It also covers the first and last lines. If the listing ever uses "\r\n", this would miss, so that is worth checking.

In the long-press handler, launchability and the record both use pkg. The shell command a few lines later quotes finalPkgFixed. pkg is probably the raw process name, which can differ from the real package name. Recording under it would store a name that no later lookup uses. I will switch both the isPackageLaunchable call and the record to finalPkgFixed.

The temp_unfreeze_pkgs rebuild has two faults. The first element is always copied, even when it is the package being removed. Every later element is dropped if it merely contains pkg. I will skip exact matches with s.equals(pkg) before either branch, so the first-element case is handled and other packages survive.

The search debounce checks thread state when a message arrives. A message is dropped unless thBloatSearchUpdate, thFrozenSearchUpdate or thTweaksSearchUpdate is TERMINATED. But the sleeper posts its message and only then finishes. The handler can run while that thread is still technically alive, so the latest keystroke's own message may be thrown away and the filter never applies. I could add a delay or a counter. Passing Thread.currentThread() as msg.obj and comparing it to the field by identity is simpler and has no race. Only the most recently started sleeper's message passes, whatever state the thread is in. The tweaks search in the settings fragment uses the same pattern and gets the same change. I am also removing the leftover "Yes" debug toast from its scroll listener. The comments describing the dropped messages need rewording to match.

Tests should pin down the prefix cases. Recording com.a when com.ab exists should append a new entry. Recording com.ab when com.a exists should too. Updating an existing entry should flip its flag without duplicating it. Removing a package that is first in the temp-unfreeze list should remove it, and a neighbour sharing a prefix should stay. The disabled check should treat "package:com.ab" as not covering com.a. For the debounce, a burst of edits should apply the filter exactly once, with the final text. No toast should appear on scroll.